In the distribution fitting editor, a value typed into the data tab's table for one data set carries over when the user then picks a different data set in the same editor. Editing 2001's value to 500 for the peaks record and then switching to another record leaves that other record's 2001 showing 500, not its own value. The filtered data the analysis fits is therefore silently wrong for the second record. An override should belong only to the record it was typed into, so that any other record keeps its own values.

Right now the data tab's table model, DataContainerTableModel, holds user-entered overrides in _pdcUserEnteredValues and _tscUserEnteredValues. When the editor moves to a new record, setOriginalData only replaces _originalDC and leaves those maps alone. The overrides are probably keyed by row or time and not by record. If so, an edit made against the peaks series gets applied to whatever series is loaded next, and getFilteredData hands the fit the edited number.

My fix is to clear both maps in setOriginalData when the incoming container is a different record from the current one. I decide "different" by comparing fullName. Object identity is not enough, because the same record can be loaded again as a new DataContainer instance, and I don't want to throw away a user's edits just because of a reload. I also skip the clear when either the old or the new container is null. That covers first-time setup, where there is nothing to clear, and it avoids a null dereference. Another option is to key the overrides by record name so that switching back brings the edits back. That changes more of the model and the way it is stored, so for now I am only making a new record start clean. Whether edits should come back after switching back and forth is a separate question.

For the test I extend editedDataTabValueReachesFilteredData. In the study DSS file I write a second annual series, /A/OTHER/FLOW//IR-CENTURY/OBS/, starting in 2001 with values 70, 80 and 60, and I create a second data set called "Other" that points at it. Inside the same invokeAndWait block, after typing 500 into row 0 and column 2, the test finds the editor's JComboBox whose items include the other data set and selects it. Then it asserts that the first filtered value is 70. The existing assertions stay as they are: 120 before the edit, and 500 and 150 after it.

Finding that combo box needs a more general component search. I turn the private table helper into a generic find(Container, Class<T>, Predicate<T>) that walks the component tree recursively and returns the first child that is an instance of the type and passes the predicate. The table lookup becomes a call to find with RmaJTable.class and a predicate that accepts anything, so it behaves as before. For the combo box, the predicate uses IntStream over getItemCount and checks the items by reference against other.getManager(). Matching on the item means the test does not depend on the combo's position or its name.

One edge case to keep an eye on is that the comparison needs fullName to be set on both containers. The series here come from DSS paths, so they should have it, but other kinds of records probably deserve a look.